When a push message arrives, the service forwards the whole remote message as a broadcast that any installed app listening for the "com.calsato.evretec.NotificationBroadcast" action can receive. The message should reach only this app's own receivers, including when the app is stopped.

Right now, after the optional reception tracking, the service builds an implicit Intent with the "com.calsato.evretec.NotificationBroadcast" action. It adds FLAG_INCLUDE_STOPPED_PACKAGES, attaches the RemoteMessage under "DI_FIREBASE_MESSAGING_SERVICE_REMOTE_MESSAGE", and calls sendBroadcast. Nothing limits the recipients, so every package with a matching receiver gets the full payload. The comment even says it reaches apps in the stopped state.

I'll pin the intent to our package with setPackage, using context.getPackageName(). I still need to check that `context` is in scope here and refers to this app, because the service itself could also provide the name. I'd rather do this than switch to an explicit component, because setPackage keeps every receiver inside the app that listens for the action. The stopped-packages flag stays, so delivery to our own stopped app still works. I'll also update the comment to match. A test should assert that the broadcast intent carries our package name and still has the same action, flag and extra.